Response parsers that override `parse` and call `super.parse` only declare `InterruptedException` and `JSONException`. The base parser also declares `IOException`, which it gets from reading the body as a string, so these overrides fail to compile. Subclasses should be able to delegate to the base parser without handling a checked I/O exception. A failed body read must still surface as an error and must not be swallowed.

Right now `ResponseParser.parse(Response)` declares `IOException` only because the `String` branch calls `response.body().string()`. Subclasses such as `FileUploadCallback`, `HistoryCheckCallback`, `FeedPageCallback` and `ProductLoadCallback` call `super.parse` and declare just `InterruptedException` and `JSONException`. That is a compile error for them. I could add `IOException` to every override, but that spreads the checked exception into many classes for one branch. So I'll catch the `IOException` in that branch and rethrow it as `UncheckedIOException`, which keeps the original as the cause, and drop `IOException` from the signature. The `HttpResponse` branch returns the body object unchanged.

I still need to confirm that the `ParameterizedType` path and anything else in `parse` no longer throws a checked `IOException`. I also need to check that the `HttpClient` dispatch path treats a runtime exception from `parse` as a failure. If it only catches `IOException`, a body read error might escape the callback. A test should pin down three things. A `String`-typed parser returns the body text. A body whose `string()` throws produces `UncheckedIOException` carrying that same cause. The subclass overrides compile against the narrower signature.